The block-management screen's list-loading code is hard to read. Inside the cursor loop, a throwaway list variable and the cursor reference are reassigned again and again to fill the name, number and image lists. The task is started with an explicit empty Void array instead of a plain call. We want this code, and the same patterns elsewhere in the app, reduced to direct, readable statements. Loading, the name unescaping, logging and refresh behaviour must all stay exactly as they are, so the code is easier to maintain.

In the BlockListTask loop I read each row from Manage_block_Activity.this.cursor. A local `list` variable is pointed at names, then numbers, then images, and `rowCursor` is reassigned to the same cursor before each read. After that the log call reads b_name again. The reassignments do nothing: every time, `rowCursor` is the same outer cursor and `list` is just a field alias. I can assign `rowCursor` once per iteration and call add directly on names, numbers and images. The `.replace("''", "'")` on the name stays, and the logged name stays the raw column value, as it is now. I could go further and cache column indices outside the loop. That would change more than a readability pass should, so I keep getColumnIndex per call.

The `execute(new Void[0])` calls in both the refresh receiver and the creation path become `execute()`. That is the same varargs call with an empty array, so nothing changes at runtime. The same cleanup runs across the project: redundant String casts in adapters, a needless `new String(...)` in ForgotActivity, and single-use locals for thread starts, task execution and intent extras.

There is no logic change, so a test should pin down behaviour parity. Given a cursor with rows containing doubled apostrophes, names should come out unescaped, and numbers and images should match the columns in order. An empty cursor should leave all three lists empty. Both the initial load and the "refresh" broadcast should still trigger loading.